The cart refresh actions, starting with RefreshSuccessAction, still rely on short helper calls with unclear names (Intrinsics.c, j.a.a). They also import IAppContextProvider from a package that does not fit this module's com.quadador.i18n namespace. I want these actions to use the standard Kotlin runtime calls for null checks and stack-trace text, and the shared app-context provider. Behaviour must stay the same: null arguments are still rejected by parameter name, and the dispatch trace is still logged when the provider reports it is installed.

Today the RefreshSuccessAction constructor calls Intrinsics.c on feedList, titleBar, bottomBar, type and tracker, then sets the fields. If ServiceRegistry reports IAppContextProvider as installed, it logs the action's toString() with a stack trace built by j.a.a(new Exception()). The names c and j.a.a are unclear and tie the class to helpers nobody should read or depend on. The IAppContextProvider import also points at app.base.arch.infra.appcontext, which doesn't match the module namespace.

I'll replace those calls with Intrinsics.checkNotNullParameter and kotlin.ExceptionsKt.stackTraceToString, keeping every parameter-name string exactly as it is. The null checks still run before any field is set. The log call stays after all fields are assigned and inside the isInstalled branch, so the Exception is only built when logging is enabled. I'll switch the import to com.quadador.i18n.infra.appcontext.IAppContextProvider. I won't touch the string key passed to ServiceRegistry.getService. The Intrinsics import in this file still needs a look, because it should resolve to kotlin.jvm.internal.Intrinsics as it does in ChangeQuantityAction. stackTraceToString probably needs a recent enough Kotlin stdlib on the classpath.

The sibling actions need the same treatment: CartRefreshAction, RefreshFailedAction, ChangeQuantityAction and the pull-recommend actions. That includes areEqual in equals and DefaultConstructorMarker in their companions. A test should check that a null argument fails and names the right parameter, that construction works with valid arguments, and that the trace is logged only when isInstalled() returns true.